When a scanned table tag leads to an order with no coupons pre-selected, the payment flow should tell the user that no coupon was redeemed, but that message does not appear. Product coupons are also handled unreliably: a product with coupons but no pre-selected IDs can break processing, and in a list of products the coupons of later products are ignored when the first product has none. Wanted: the "no coupon redeemed" message whenever nothing ends up applied, correct product coupons for every product, and no leftover coupon state from an earlier response.

In `initResponseData` the strategy sets `noCouponRedeemed` to true when `getPreSelectOption()` is null, and in the final fallback branch. At the end, though, it checks `invoiceCoupons == null && productCoupons == null` and sets the flag to false. When there is no pre-select option both lists are still null, so that check cancels the flag that was just set. This is why a table tag without pre-selected coupons never shows the message. None of the three fields is cleared at the start either, so a second call can keep lists or the flag from an earlier response.

I'll clear `invoiceCoupons`, `productCoupons` and `noCouponRedeemed` right after `super.initResponseData`. I'll change the final check so it sets the flag to true when both lists are empty, using `CollectionUtils.isEmpty`, and not only when both are null. That covers every way of ending up with nothing applied: no pre-select option, pre-selected IDs that match no coupon, or empty lists. I keep the early assignments because they do no harm, but the final rule now decides the outcome.

The product branch has two more problems. `getProductCouponIDs().get(productId)` is used directly as a for-each source. It is probably a map keyed by product id, so a product that has coupons but no pre-selected IDs gives null and the loop throws. I'll guard both the single-product path and the list path with a null check on that lookup. The single-product path takes precedence today whenever its coupons are non-empty, even if nothing is pre-selected for it. With the guard it also needs pre-selected IDs to win, and otherwise falls through to the list. For the list, the current condition requires the first product to have coupons, which skips the whole list when only later products have them. I'll drop that requirement and let the existing per-product check inside the loop decide. I'll update the comment on precedence so it matches.

For tests, the key case is scanning a table tag whose order has no pre-selected coupons with a verified card: the dialog should show `processing_alert_no_coupon_redeemed`. It would also help to cover a product whose pre-selected ID list is missing, which should not throw, and a product list whose first entry has no coupons, where a later entry's coupons should still be picked up.